ClerkAdapter no longer compiles. It still imports R and the view helpers gone, invisible, loadUrl and visible from the uni.app package, which the project no longer provides under that name. It also reads the rescue response's pay tip as a property, and that no longer resolves. The adapter needs to build again against the current package and entity API, with the paid-rescue confirmation still showing the correct tip.

Right now the adapter pulls R and the view extension helpers from uni.app, while several of its other imports already come from uni.UNI00DF92B. The same helpers are being moved to uni.UNI00DF92B.util across many adapters, views and dialogs, so this is a package rename and the old imports will no longer resolve. The fix is to point R, gone, invisible, loadUrl and visible at uni.UNI00DF92B. I'm not writing local shims or aliases, because every other caller is being moved in the same way and a single package is cleaner.

The second problem is in the jieJiuTwo confirmation flow. The first call returns a result, and the adapter passes it.needPayTip to XPopup's asConfirm. It probably needs to call getNeedPayTip() explicitly now, since FairyLandModel and DialogReceiveAskHelpMsg make the same switch and EnemyListAdapter moves to getTipText(). The paid retry that runs after confirmation stays as it is. It still makes the same call with isPay true and shows no loading dialog.

A test, or at least a compile plus a manual check, should confirm two things. The paid-rescue popup must show the server's tip text. Confirming it must still trigger exactly one paid retry.